When the start or end Y value of a fan-lines decoration is changed through its setters, the drawn fan lines do not follow the new values. They keep being drawn from stale geometry. The chart should redraw the fan at the updated anchor points.

In the draw path, once showMarker is false and all four start/end values are set, the code checks trans and then draws using aFinal and bFinal. These cached transformed values are only recomputed in certain places. The Y setters clear showMarker, store startYValue or endYValue, and call repaint(), but they leave aFinal and bFinal alone. The repaint therefore reuses the old cached values, and the lines stay where they were.

I'll invalidate the cache in both Y setters by nulling aFinal and bFinal. In draw, I'll call calcTransformed() when either of them is null, before the trans null check. That is lazier than calling calcTransformed() directly in the setters, and it defers the work to a point where the chart's transformation is probably available. The X setters probably need the same treatment, and that still needs a look. A test should change startYValue or endYValue after an initial draw and confirm that the next draw uses the recalculated values.